The service-jobs test suite covers the address book and other "mine" screens, but it never exercises the coupon screen reached from the mine tab. There is no check that a user with no coupons sees the empty-state text on every tab. There is also no check that coupons end up on the right tab (usable, used or expired) once the user has some. A regression in the coupon list or its filtering would go unnoticed. I want a test that opens the coupon screen from the mine tab, first with no coupons and then after the register coupons are granted with one marked used and one expired, and asserts what each tab shows.

Today the test class can lay out lists only through `row`. That helper measures a single RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at 0,0. It does this inline and skips `idle()` afterwards. The coupon screen is different: it is a ViewPager of fragments, and each tab's content lives in a fragment view. To read the texts of all three tabs I need the whole activity root laid out, so that each fragment's list creates its rows. Only a laid-out RecyclerView yields view holders, which is why `row` measures first.

So I'll pull the measure/layout into a small static `layout(View)` that also calls `idle()`, letting any posted work settle, and have `row` call it. `row` keeps the same sizes. It now idles, which should be harmless. I prefer this to copying the measure code into the coupon helper because both uses want the same "next frame" behaviour.

For reading the tabs, a helper `couponTabs(main)` taps `R.id.tv_coupon`, grabs the next `CouponActivityPresenter`, and waits until the pager has an adapter and is shown. It then lays out the root and collects `texts(...)` of each fragment's view from the `PagerFragmentPageAdapter`'s `getItem(i)`. That cast assumes the pager uses that adapter class, which I should confirm when writing it. Also, `getItem(i)` must return the already-attached fragment rather than a fresh one. If the adapter builds fragments on each call, `getView()` would be null. It is worth checking how the adapter holds its fragments. Three tabs are hardcoded in the same order as the screen: usable, used, expired.

The test starts from `mineTab()`. With no coupons, every tab must contain `R.string.mine_tips_65`, which I take to be the empty-state text. Then I call `sendRegisterCoupon()` directly through `RequestHelper`'s API service and block on it. The fake server's coupon rows for the user get mutated: row 1 gets `_used` and row 2 gets a past `use_end_date`, "2020-01-31". This assumes the fake server grants the coupons in order as 10, 20 and 30 off, and honours `_used` and the end date when filtering. Calling `couponTabs` again opens a fresh coupon activity, so the lists are fetched again rather than reused from the first pass.

The assertions pin down the separation. The usable tab shows 10 but not 20 and no empty text. The used tab shows 20 but not 30. The expired tab shows 30 and its end date. I match amounts with a trailing newline so "10" does not match inside other numbers. The tab text goes in as the assertion message so a failure shows what was actually rendered.